The registration-loading code in InitActivity checks the result of RegAction.callMethod twice in two places: once for null, then again for non-null. This reads as if both branches could run. It should be restructured so the two outcomes are clearly exclusive, with unchanged behaviour.

In both places InitActivity builds a param map and calls RegAction.callMethod. The first spot stores the result in result, the second, inside a loop, in resultMap. Each time it first tests for null and sends message 4 to the handler. It then opens a separate block guarded by the opposite condition. Nothing in the null branch reassigns the map, so the two blocks can never both run. Still, a reader has to check that to be sure, and a later edit to the first block could quietly break it.

I will fold each pair into a single if/else. The non-null branch stays as it is, and the else branch sends message 4. The order changes: message 4 is now decided after the non-null test instead of before it. Only one branch ever runs, though, so the handler sees the same messages. Existing tests should keep passing as they are. A null result should still produce message 4 alone, and a non-null one should never produce it.